The startup configuration holder is called `AppConfig2`. That name says nothing about what the object holds, and it reads like a leftover duplicate of `AppConfig`. It should get a name that describes its role in app startup. Every caller should use that name, and behaviour must stay exactly as it is.

In `fetchWebsites`, the code first makes sure the base library is initialized. If `AppConfig2.initEnabled` is set and `AppConfig2.initialized` is false, it takes `AppConfig2.initLock`, checks the flag again, calls `BaseInit.initXbkj()` and sets the flag. Then it signs the request with `AppConfig2.signKey`. Nothing is broken here. The problem is only the name: `AppConfig2` sits next to `AppConfig` and gives no hint that it covers startup and init state.

I'm renaming the object to `AppStartConfig` and updating every reference. The other choice is a typealias or a forwarding `AppConfig2` object. I don't want that, because two names for the same state would keep the confusion alive. The callers are spread across Kotlin and Java files and use different members: `initLock` versus `lock`, `initEnabled` versus `enabled`, `xbkjInitialized`, and `ensureInitialized()`. Each one needs a look so it still resolves after the rename.

The double-checked init order, the key read after init, and the request arguments must stay as they are. A test should confirm that `initXbkj` still runs at most once under concurrent calls. It should also confirm that signing still uses the same key after the rename.